The cosplay armor that should grant permanent buffs while worn does not seem to hold them. The chestplates meant to give Strength (Fuegoleon, Nozel, Black Asta, Koro Sensei, Lemiel) and the boots meant to give Speed or Jump Boost do not reliably give the player the buff. Players wearing the gear do not get the boost they expect, so the armor's main feature is missing. The bonus should stay active with no gaps for as long as the piece is worn. It should stop quickly once the piece is taken off. Tier levels and hidden particles should stay as they are.

Each branch in StrengthProcedure checks what the entity has in the chest slot. On the server side only, it then calls addEffect with a MobEffectInstance of MobEffects.DAMAGE_BOOST. The duration is 0 and ambient and particles are both false. The amplifier depends on the chestplate: 2 for Fuegoleon, 3 for Nozel, 5 for Black Asta, 6 for Koro Sensei and 8 for Lemiel. The comment explains the design: with duration 0 and hidden particles, the effect relies on being re-added every tick. SpeedProcedure does the same for boots, using MOVEMENT_SPEED and JUMP.

The trouble is probably the zero duration. An effect that starts with no ticks left is likely expired by the entity's own effect tick before it can matter, or it drops out between one re-add and the next. The attribute modifier behind Strength or Speed would then never stay applied. So re-adding the effect every tick does not help if each instance is already dead when it arrives. What the effect needs is a little overlap, so that it is still alive when the next call refreshes it.

I am setting the duration to 2 in every branch. That covers the tick in which the effect is added and leaves room until the next refresh. Calling addEffect again on an effect of the same amplifier should just refresh it. The player should see a steady buff rather than a flicker. I am keeping the per-tick re-add pattern instead of choosing a long duration such as several seconds. A long duration would leave the buff on for that whole time after the armor is removed. I also reject an infinite effect that some other code would have to remove on unequip. That would need new state and new hooks, while a short duration cleans itself up. The amplifiers and the false, false flags stay exactly as they are, so the displayed tiers and the absence of particles do not change.

Edge cases follow. After the player takes off the armor, the buff can linger for up to about two ticks, which no one will notice. The lookup is an if/else-if chain on the chest slot, so only one branch fires at a time. Changing the duration does not change which tier wins. The client-side guard stays, so nothing new runs on the client. The comment that says duration 0 must now say 2, or it will mislead the next reader. SpeedProcedure needs the same edit in every branch, for both the MOVEMENT_SPEED and JUMP tiers, so all the armor behaves the same way. Its comment should be fixed too.

A test should equip each chestplate and boot and check, over many ticks, that the matching effect is present at the expected amplifier on every tick with no gaps. It should then unequip the piece and check that the effect is gone within a couple of ticks. It should also check that the effect is never added on the client side.